When the rewards categories call comes back with code 0000401 or 0000402, the view model posts a session-expired state and also posts the same message to the error stream. Observers react twice. An expired session should produce only the session-expired state, with no error message on top of it.

Right now the subscriber in LifeStyleViewModel checks for "0000401" and "0000402" in a standalone if that sets sessionExpired on stateLiveData. A second, independent if/else then routes "0" to rewardsCategoriesLiveData and everything else to errorLiveData. Neither expiry code equals "0", so an expired session always falls into the else branch too. I'm folding the expiry check into the same chain as an if / else if / else, so exactly one outcome is posted. That is simpler than adding an early return or a flag. The hideLoader in doOnTerminate is unchanged.

The same double-posting pattern exists in other view models, including ActivateToppings, CyviRioDetail, SelectNumber, Passions and NotificationsInbox. Those get the same restructuring and comment fixes, and any remaining copies probably need a look. A test should pin three cases: "0000402" posts sessionExpired and leaves errorLiveData untouched, "0" reaches rewardsCategoriesLiveData, and any other code, null included, still reaches errorLiveData.